The portfolio summary sheet is hard to read because its names say the wrong thing. The variable holding the current market value of all holdings is called `gainsLosses`, which suggests a profit or loss figure, and the performance formula reads as if it divides gains by investment. The callback parameter carrying the entries list is called `context`, and the view lookup helper takes a bare `i`. The sheet's names should say what each value is, so the performance math can be checked at a glance. Nothing the sheet displays or how it behaves should change.

Today the observer's `invoke` takes an `Object context`, casts it to a `List` of entries, and sums `getTotalInvestment()` into `totalInvestment`. A second loop adds `getAmount()` times the price from `getCryptoData()`, or 0.0 when there is no data, into a variable named `gainsLosses`. Performance is then `(gainsLosses / totalInvestment - 1) * 100.0`. The method writes the formatted investment into one text view and the percentage, or "-" when `totalInvestment` is 0.0, into another, and colors it with `Helpers.changeColor`. The text views are held in locals named after their layout ids, and `findCachedView(int i)` keeps its root in `view2`.

The real problem is the `gainsLosses` name. The value is the current worth of the holdings, not a gain or a loss. The formula only makes sense as a current-to-invested ratio minus one, and with the wrong name a reader could think the math is broken or try to "fix" it. `context` is just as misleading, because in an Android fragment that word means something quite different, and here it is only the entries list. The other names are just unclear: `i` and `view2`, and snake_case locals that copy the view ids.

I am only renaming. The fix is `currentValue` for the sum, `value` for the callback argument, `investmentSummary` and `performanceSummary` for the views, `id` for the lookup parameter, and `root` for the fragment's view. I could pull the two loops into helpers or reshape the observer, but that would change structure along with names and make it harder to confirm the behavior is the same. The string passed to `Intrinsics.checkNotNullExpressionValue` stays "portfolio_investment_summary", because it names the layout id, not the local. The comments already describe the value as the current value, so they stay as they are.

The edge cases to keep exactly as they are: an empty list, which leaves the total at 0 so the text shows "-"; entries with null crypto data, which add nothing; and the cache in `findCachedView`, where a null lookup is stored but read back as null, so the id is searched again, and where nothing is cached while `getView()` returns null. Every use of each renamed local has to change together, or the code won't compile, which is a useful check. The same `i` naming sits in the sibling view-cache helpers in `PortfolioEmpty` and `FreePortfolioFragment`, and `view2` also appears in `FreePortfolioFragment`. There I'll rename to `id` and `root`, name the constructor arguments `defStyleAttr` and `defaultsMask`, and update the bridge constructor's doc comment to match.

Since nothing should change in behavior, a test should pin the outputs. With known entries and prices, the investment text and the percentage should match `(sum of amount × price / total investment − 1) × 100`. An entry without price data should add nothing. An empty list, or a zero total, should still give "-". For the cache, a test should check that a lookup before the view exists returns null, and that a found view comes back as the same instance on the next call.